In the base fragment's view creation, a local variable holding the loading layout's content container is named with the `m` prefix that the class reserves for fields such as `mLoadingView` and `mShowLoading`. This misleads readers into thinking it is shared state. Give it a plain local-variable name so the naming convention stays consistent.

When `mShowLoading` is true, the view-creation code inflates `R.layout.fragment_loading` and looks up `R.id.base_loading_content` into a local called `mLoadingContent`. Later it adds the subclass view to that container when `v.getParent()` is null, then calls `loading()`. The `m` prefix is what this class uses for members like `mLoadingView`. A reader scanning the class could look for a field `mLoadingContent` or assume the container is kept across calls, but it is only scoped to this block.

I'll rename it to `loadingContent` at its declaration and at its single use in `addView`. Behaviour doesn't change. Promoting it to a real field would also resolve the naming mismatch, but nothing beyond this block appears to need the container, so keeping it local is simpler. I should still grep for any other `mLoadingContent` references in this method before finishing. No test is needed beyond confirming it compiles and the loading layout still wraps the subclass view.